The Health Connect record classes still point at helper names that are being retired. BodyTemperatureRecord declares its metadata as RecordMetadata and calls catch-all Strings helpers for hashing and building its string form. The record interfaces now use Metadata, and string and hash utilities are being split into clearer homes, so the class has to follow. Its equality, hash and toString behaviour must not change, with metadata still printed last before the closing parenthesis, so callers and tests see no difference.

Right now BodyTemperatureRecord keeps a RecordMetadata field, takes one in its constructor and returns it from getMetadata. The InstantRecord interface now declares Metadata getMetadata(), so the override has to return Metadata. I will change the field, the constructor parameter and the getter together, keeping the constructor's argument order. The new test builds records as new BodyTemperatureRecord(T0, null, META, t, 1) with a Metadata instance, and that has to compile.

The two helper calls move as well. hashCode used Strings.hashWith(time, result, 31). The replacement, ProtoUtils.hashCombine, takes its arguments in a different order: the accumulator, then the multiplier, then the value. I have to reorder them carefully rather than rename the call. HeartRateRecord is getting the same treatment, so both records should use one helper. Its definition still needs a look to confirm it gives the same result as before.

toString moves from Strings.appendClosing to StringUtils.appendClosing. StringUtils.appendClosing appends the value and the closing character, then returns the string, so the output keeps its shape. That means metadata comes last, followed by ')'. The null-offset branch in hashCode stays the same, so a null zoneOffset still adds 0.

A test should check a few things. Two records with equal fields and null offsets are equal and hash alike. A different measurementLocation or a non-null offset breaks equality. toString ends with ", metadata=" plus the metadata and ")". Any leftover uses of Strings or RecordMetadata elsewhere probably need the same sweep.